The small solid secondary button does not behave like the other sizes. It takes visibility and clickability flags instead of an enabled state and a loading state. Worse, clickability defaults to false, so a caller who leaves it out gets a button that does nothing when tapped. I want the small size to expose the same enabled and loading controls as its siblings, with the same defaults.

Today ButtonSecondarySolidS accepts isVisible (default true) and isClickable (default false). It forwards them by position, together with margin16, margin6, the primary-300 styles and roundedCornerSShape, into ButtonSecondarySolid. The in-code comment says that positional list has to match ButtonSecondarySolid's parameters exactly. The other sizes probably already pass enabled and isLoading in those two slots. If so, the small size is feeding visibility into the enabled slot and clickability into the loading slot, which would be a silent mismatch. I still need to confirm this against ButtonSecondarySolid's signature. The false default for isClickable also differs from the other sizes.

The fix I'm choosing is to rename and redefine the two parameters as enabled (default true) and isLoading (default false), and forward them in the same positions. I'm not adding named arguments or a separate wrapper. This keeps the small size identical in shape to its siblings and leaves the size-specific values untouched. I'll update the header and KDoc comments to match. Any caller that passes isVisible or isClickable by name will stop compiling, so those call sites need a look. A test should pin down three things: with the defaults, the button is clickable and shows no spinner; enabled set to false blocks onClick; and isLoading set to true shows the loading state.